The dismiss-and-navigate action behind the clip-URL dialog still expects an unclearly named navigation type and the old web-view state type. Its caller now passes the standard Jetpack NavController and the browser tab state, so the action must accept those and keep routing URLs correctly.

Right now NavigateAction takes a controller typed as k_2 from package e4, which is unclear to me. It reads the current destination through f() and tests that destination's i field for "mainScreen", case-sensitively. A null destination or a null field counts as no match, so the URL goes to navToMainScreen. I can only infer that f() and i mean the current destination and its route. EvreDor, which builds this action, now takes NavController and the browser state type and is internal, so this action has to match it.

I will type the controller as NavController and use its currentDestination and route directly. I am not wrapping the old type in an adapter, since that would keep the unclear names alive. The state parameter switches to the browser state alias. I am making the class internal to match EvreDor. The match must stay case-sensitive, and a null route must still fall through to navToMainScreen. onDismiss(false) still runs first. A test should cover three cases: a route containing "mainScreen", a different route, and a null destination. Any other places that construct NavigateAction probably need a look too.